The task classes and response handlers fetch beans through ApplicationContextProvider.getBean(name, Class) and then cast the result to the same type they just passed in. The casts are redundant noise. They should go across the attestation code so the lookups read cleanly and stay type-checked by the compiler.

In ImaSmlTask.initBean, each field is filled by calling ApplicationContextProvider.getBean with a bean name and a class literal, and the result is then cast explicitly: AttestBootAsynService, ReportService, AttestImaAsynService and NodeStatusRedisImpl. The getBean overload that takes a Class probably returns the generic type already, the way Spring's getBean(String, Class<T>) does. If so, every cast is dead weight, and a mismatched cast would only hide a typo in the class literal. I need to confirm that signature in ApplicationContextProvider before relying on it. If it returns Object, dropping the casts breaks compilation.

The same pattern recurs in BootSmlTask, QuoteTask, VersionTask, CertTask, BaselineTask, AttestTask and the Boot/Ima response message handlers, including the ThreadPoolExecutor lookups. I'll clean them all in one sweep rather than leave a mix of styles. There is no behaviour change: bean names, lookup order and when the lookups happen stay the same. The check here is a clean compile with no unchecked warnings. Existing tests that run these tasks should pass unchanged.